In the sample list, the answer status (practice or exam record) sometimes appears on the wrong row after scrolling. A late result from the local record lookup lands on a recycled row that now shows a different sample. Separately, tapping while logged out opens the login screen, but the tap is not counted as handled. Each row should show only its own sample's status, and the login redirect should count as handling the tap.

loadAnswerStatus runs the local record query on a background path and writes the result into the SampleViewHolder it captured when the query started. RecyclerView recycles holders, so by the time bindRecord fires, that holder may be bound to another sample. The only guard now is record != null, so a stale record paints its answer type onto the wrong row. I could cancel the subscription on rebind or tag the view, but the holder already keeps currentSample. A reference check in bindRecord, holder.currentSample == sample, is the smallest fix and drops late results without extra lifecycle plumbing. Identity comparison fits because the query captures the same TableBean object that gets bound. A test should bind a holder to sample A, rebind it to B, then deliver A's record and assert the row's state is unchanged.

In the click handler, the not-logged-in branch starts LoginActivity but never sets handled, unlike the path that follows. It probably falls through to whatever runs when handled is false. Setting handled = true after startActivity stops that.